When a user opens the add-to-cart spec dialog a second time, the quantity still shows whatever count they chose last time, instead of starting fresh. Also, tapping a category item can wrongly treat it as the last entry. Each dialog should open at quantity one, and category taps should behave correctly.

Two spec-dialog builders in CategorizeFragment reset deFauPos to 0 before picking a default option, but they leave goods_nmb alone. goods_nmb is a field that the add button increments, so the count carries over into the next dialog. I reset goods_nmb to 1 right next to deFauPos in both builders. Resetting there, at dialog construction, covers every entry point. Resetting on dismiss would miss any path that closes the dialog some other way. AllGoodActivity has the same issue and gets the same reset, so the two screens stay consistent.

Separately, the category click listener compares position against list.size() - 1. The adapter seems to be backed by fristDta, though, so the "last item" check looks at the wrong collection. I switch it to fristDta.size(). A test should open a dialog, add several, close it, reopen it, and expect a quantity of 1. It should also check that tapping the final category item takes the llAll path.